Pictures in the feed list render wrongly. A small, very tall picture can fail when its top strip is cut. An upright picture meant to be held to 200dp can come out taller. Thumbnails in the multi-picture grid don't fill their square cells. The follow button sometimes stays hidden on other users' posts after scrolling. Pictures should show fully within their space, and the follow button should appear on every post that isn't mine.

For a single tall picture, the adapter first checks whether height*3 exceeds width*2. If the picture is also taller than the screen's ratio, it cuts a full-width strip 200dp high from the top with Bitmap.createBitmap. When the bitmap is shorter than 200dp in pixels, that strip runs past the bottom of the bitmap, and createBitmap probably rejects it. I'll clamp the strip height to the bitmap's own height, so a small picture is shown whole. In the other branch, setMaxHeight does nothing unless adjustViewBounds is on, so the view can grow past 200dp. Turning adjustViewBounds on there makes the CENTER_INSIDE limit real. For the grid cells, MATRIX draws the bitmap at its intrinsic size from the top-left, so small images leave most of the cell empty. CENTER_CROP scales to fill the len×len cell without distortion, which FIT_XY would not.

The follow button has a separate, recycling problem. The own-post branch sets it GONE, but the other branch never sets it back to VISIBLE, so a reused holder keeps it hidden. Setting it VISIBLE explicitly fixes this. The sibling adapters share the image code and need the same fixes. Tests should check three things: a small upright picture keeps its full bitmap height, a held picture is at most 200dp tall, and a grid cell's drawn bounds equal the cell size.